When the clock is aligned to the left, the date/time label does not sit where it should. The label layout pairs a horizontal-centering rule with ALIGN_PARENT_LEFT, so the centering has no visible effect and the label is not vertically centered alongside the clock. This shows up in the alignment listener, and the same pattern appears in the analog alignment, clock size and photo activity code paths. For the left-aligned layouts, the label should sit on the left edge and be vertically centered, matching the clock, so the screen looks consistent whichever size or mode is picked.

In AlignRadioListener, each left-alignment branch builds a new bgLayoutParams from the bitmap size and sets margins on clockLayoutParams. It then adds two rules to the label: CENTER_HORIZONTAL and ALIGN_PARENT_LEFT. The three branches differ only in which bitmap they use and in the margin fractions: a quarter of innerBitmap, a fifth of clockBitmap, or an eighth of innerBitmap on the half-size background. ALIGN_PARENT_LEFT already fixes the label's left edge, so CENTER_HORIZONTAL never changes anything. Nothing positions the label vertically, so it never lines up with the clock. The clock itself gets CENTER_IN_PARENT plus a left alignment, which leaves it on the left and vertically centered.

The fix is to give the label the same placement the clock gets. I replace CENTER_HORIZONTAL with CENTER_VERTICAL and keep ALIGN_PARENT_LEFT. CENTER_VERTICAL acts only on the axis the left rule leaves free, so the two rules no longer overlap and the label ends up on the left edge, vertically centered. I could switch to CENTER_IN_PARENT instead, to mirror the background params, but that would lean on RelativeLayout resolving the clash with ALIGN_PARENT_LEFT. Naming the vertical axis directly is clearer. I am not touching the margins or the background rules.

The same three-branch pattern appears in AnalogAlignListener, in ClockSizeListener and in MyPhotoAnalogImageActivity, so I make the same one-rule swap there to keep the paths from drifting. ClockSizeListener has a comment explaining that CENTER_HORIZONTAL does nothing, and it needs rewording once the rule changes. One ordering detail: textLayout.setLayoutParams runs before the rules are added. Because the same params object is mutated, the rules probably still take effect at the next layout pass, but if the label ever looks stale the ordering is the first thing to check. Other alignment branches, such as centered or right, still need a look for the same kind of mismatch.

A test should check each left-aligned size for each listener. In each case the label's params should have CENTER_VERTICAL and ALIGN_PARENT_LEFT set, CENTER_HORIZONTAL should be absent, and the margins should be unchanged. Ideally it also lays out the view and checks that the label's vertical center matches its parent's vertical center.